The mod's source is cluttered with casts that do nothing: int literals cast to int, doubles to double, float casts on literals, and SoundEvent casts on registry lookups. They make the code harder to read. Strip them across the mod without changing any behaviour.

In the Diplocaulus death procedure, the server-side branch, guarded by the world's func_201670_d check, builds an ItemEntity holding one DiplocaulusmeatItem.block. It writes the count as (int) (1) and the func_174867_a argument as (int) 10. Both literals are already int, so the casts change nothing. Plain 1 and 10 compile to the same constants, and the client-side guard, the spawn call and the stack size all stay as they are. I'm only removing noise.

The same pattern runs through the whole mod: ItemStack counts, double attribute values, float goal and renderer arguments, and SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. Float casts become f-suffixed literals. Where a parameter is float, the compiler widens a bare int such as 10 on its own. For the sound casts I should confirm the registry's getValue returns SoundEvent, or the bare return won't compile. Where a float constant is multiplied by a float expression, the double cast on the float has to stay so the result doesn't change. No behaviour changes, so a clean compile plus one check that the meat still drops on the server is enough.